When the sound pad menu opens on an empty folder, the "No sounds yet" text and the hint line under it are drawn in grey, but they probably do not actually appear on screen. Both lines should show up, so users know the folder is empty and that Esc cancels.

SoundPadScreen draws the empty-folder text and the hint line with method_27534, passing 0x888888 as the colour. That value has a zero top byte. The renderer probably reads the top byte as alpha, so both lines come out fully transparent. The grey formatting from class_124.field_1080 does not help, because the colour argument still carries that zero alpha. The fix I want is to keep the same grey and make it opaque with 0xFF888888, rather than rely on formatting alone. The folder-path line below uses its own colour argument, and I still need to check whether it has the same problem.

For the test, I extend the existing empty-folder case in ScreenTest, which already opens the menu and takes a shot. Besides "No sounds yet", it should also assert that the output contains "Esc cancels", so that it pins down the hint line. The test name changes to match, and the Done-returns-to-parent check stays as it is.